February 29th in a non-leap year and the other day-less grid cells are reported in two different ways. One uses a bare 0 and the others use the named "not a day" marker. Callers then compare against the literal 0. The "no day here" result should be a single value that callers can check by name, so the two cases can't drift apart.

Today getPixelIdByPosition has NOT_A_DAY for column-0 cells, for February 30th at position 379 and for cells past a month's end. Position 366 in a non-leap year returns a bare 0 instead. The constant's doc comment papers over this: it says NOT_A_DAY equals 0, "the same value" position 366 returns. So two spellings of one meaning exist. PixelAdapter's onClick compares pixelId against a literal 0 as well. That check only works while the constant happens to be 0.

I'll return NOT_A_DAY for position 366 and reword the Javadoc so it lists that case alongside the others. The adapter click check and its comment switch to PixelPositionUtils.NOT_A_DAY. While in the adapter, I'll also replace the hard-coded package string in getIdentifier with BuildConfig.APPLICATION_ID. Other callers that test the id against 0 still need a look. A test should assert that position 366 without a leap year, position 379 and a column-0 cell all return NOT_A_DAY, and that 366 in a leap year returns a real id.